In the score-notice parser, the JSON object taken from the response's "Data" field sits in a local called `solidObj`. The name says nothing about what the object is, and it does not match the JSON key it comes from. Other parts of the app are getting the same cleanup of misspelled or misleading names, such as `loadCouseCallback` and `coruseList`. I want this local renamed to match its source so the parser reads clearly. Parsing, the order and text of the statistics rows, and the behaviour when "Data" or "ExerciseCommentList" is missing must all stay exactly the same.

Today `parse` builds a `UsualScoreNotice`, reads `new JSONObject(responseString).getJSONObject("Data")` into `solidObj`, and takes `ExerciseCommentList` from it. It then appends the statistics rows to `activityStatistics`: course name, study time length, doc exercise counts, post counts, login and activity figures. Blank strings sit between the groups as separator rows. Every read goes through `ParserJSONUtil.getString` or `getInt` with `solidObj` as the source object.

Nothing is broken. The need is readability. It is unclear why the object is called `solidObj`. It holds the "Data" payload, and anyone reading the field lookups has to work backwards to see that. The neighbouring files are getting the same treatment. `loadCouseCallback` becomes `loadCoursesCallback`, `loadCatalogueCallback` and `loadScoreNoticeCallback` depending on what each one loads. `setStudyData`, which actually returns text, becomes `getStudyDataText`. So this local should follow the same convention.

I'm choosing `dataObj` because it mirrors the `"Data"` key directly, and the existing comment already talks about "Data" being required. A more descriptive name like `statisticsObj` would be wrong: the same object also carries `ExerciseCommentList`, so it is more than statistics. I'm also not restructuring the parse, for example by extracting a helper per group. The comment says the list order is the display order, so moving rows around risks changing what the page shows. A pure rename keeps that guarantee obvious.

The edge cases stay as they are. If "Data" or "ExerciseCommentList" is missing, `getJSONObject` or `getJSONArray` throws before any line is added, and the try block handles it as before. Every reference has to change together, including the `getJSONArray` call and each `ParserJSONUtil` argument. A single leftover `solidObj` would not compile, so the compiler catches any miss. The loop over `exerciseList` further down uses its own `exerciseObj`. I should still check whether anything later in the method refers to the old name.

Other places need matching renames in the same sweep. In `UsualScoreNoticePage`, the handler field becomes `usualScoreNoticeHandler` and the callback becomes `loadScoreNoticeCallback`. Its name string also changes from "loadCourseCatalogue" to "loadUsualScoreNotice", because it was wrongly copied from the catalogue page. That string is probably used for identification or logging inside `AsynCallback`, so I should check that nothing matches on the old value. The `FunctionRecordUtils` method renames need every caller updated, in `CourseCataloguePage`, `CatalogueDownloadMaterialView` and `FunctionRecordUtils` itself.

A test for this parser should pin behaviour, not names. Feed it a response with all fields present and assert the exact `activityStatistics` sequence, including the empty separator strings at the start of each group and the label-plus-value text such as "登录次数：" followed by the int. Feed it one without "ExerciseCommentList" and assert that no statistics lines were added. Those two cases confirm the rename changed nothing observable.